When an employee applies to correct a missed or late punch and an approver agrees to it, the attendance screen does not reflect that outcome. Opening the attendance screen for that day should show that the correction went through ("补卡已通过"). The punch should show as normal at the scheduled time rather than the late time, with a note that the record was updated ("此记录已被更新"). Today the employee cannot tell from the attendance screen that their request was approved. The record still looks like it needs action, which undermines trust in the approval flow.

The day view in AttendanceActivity already offers "申请补卡" on tvRefreshWorking when yesterday's check-in was late. Tapping it leads to DynamicApprovalActivity with a "补卡原因" field, and submitting creates an entry in userApproves. Another user can open that request in ApproveDetailActivity, agree to it, and confirm in ApprovalContentActivity. What probably breaks is the link back: either agreeing never updates the punch record, or the attendance view never checks whether an agreed correction exists for that day. In both cases the employee keeps seeing the late punch.

The outcome to fix is specific. tvWorkingCardTime should read "补卡已通过". tvWorkingMark should read "正常 09:00", the scheduled time rather than the 09:30 actually punched. tvWorkingPatch should read "此记录已被更新". Where the state comes from still needs a look. Rewriting the punch row on approval would lose the original late time, so I would rather have the view combine the punch with the approved correction. Either way, only corrections that are actually agreed should count. Pending or rejected requests must not flip the display. A correction whose isDel is set, which an earlier test in this file toggles, should probably be ignored as well.

The other files to change are probably the approval-agree path on the server side, or the attendance view's data loading and binding. Whichever it is, it must not disturb the existing flow that still shows "申请补卡" while no correction has been approved.

The test should run the whole journey through the real screens rather than seed an approved record directly, because the bug lives in the hand-off between them. Seed a late check-in ("迟到" at 09:30:00) for yesterday as user 13800000001 and apply for the correction through the form. Then sign in as 13800000002, agree to the latest userApproves entry through ApproveDetailActivity with holiday_type 1, and confirm in ApprovalContentActivity. Finally sign back in as the employee, open yesterday, and assert the three texts together. This needs the two holiday activities imported into the attendance test.